The notification settings screen has no test for its master "all notifications" switch. With the notification permission granted, turning it off should disable the junk, cool and battery reminders, and tapping its row should turn them all back on. Without a test, a regression here could silently stop users from muting or restoring every reminder at once.

The settings screen tests already check single switches, such as the low-battery one surviving a screen rebuild. Nothing yet checks the master switch on NotificationManageActivity opened with type "noti". That switch is probably wired to both its own click and the click of its enclosing row, and it probably depends on the POST_NOTIFICATIONS permission. So the test first grants that permission through the Robolectric shadow application and sets notifications enabled in AppPreferences. Otherwise the screen might ask for the permission or show the switch disabled, and the test would measure the wrong path.

After setup I idle the main looper so any posted UI state settles. The test then clicks openAllCheck and checks that the switch and all three per-reminder preferences are off. Next it clicks the openAllNotifications row and checks that everything is back on. Exercising both the switch and the row pins down that each path writes through to the preferences, not just the visual state of the switch.